The settings code is hard to follow. The backup dialog's comment says choice 1 "exports", yet that choice restores a backup. The fragment's launchers, backup fields and view binding have names that don't match what they do. Readers should be able to trace the create-backup and restore flows from the names alone.

In SettingsDialogListener, case 1 sends choice 0 to the password dialog for creating a backup. Choice 1 opens a file picker through fragment.exportLauncher. That launcher is registered with callback 1, which restores a backup, so both the name and the comment "exports to a file" are backwards. The same mislabeling runs through SettingsFragment. importLauncher actually writes a new backup. The backup password is kept in lastQuery, and the mail and chat options sit in pendingReload and isEnabled. SettingsBinding exposes untyped firstView, secondView and thirdView, so callers have to cast.

I'm renaming rather than restructuring: createBackupLauncher and restoreBackupLauncher, plus backupPassword, backupIncludesMail and backupIncludesChat. The binding fields get their concrete types. Behaviour stays the same. The contract bytes and callback kinds don't change, and the field defaults stay as they are (chat true, mail false, password empty). Every user has to change together: BackupPositiveListener, SettingsResultCallback, the fragment's view code and PeersActivityTest. A test should still find the settings list through the binding and confirm that choice 1 launches the open-document picker.